The ItemOrderGoodsThumbBindingImpl binding class, and its sibling binding classes, use short opaque names that nobody can read: the binding component type is `a` from `c.k`, and the framework calls are `t`, `q`, `x`, `p`, `u`, `y` and `l`. This makes the code very hard to maintain. It also means it cannot compile against the standard androidx data binding library. The classes should use the real androidx names for the component type and for every overridden or called method. The comments should refer to those names too. Runtime behaviour must stay exactly as it is.

Right now ItemOrderGoodsThumbBindingImpl imports `c.k.a` and takes it as the binding component in both constructors. The public constructor builds the bindings array by calling `t(bindingComponent, root, 3, sIncludes, sViewsWithIds)`. The private constructor casts slot 1 to ImageView, stores slot 0 as mboundView0, sets the root tag and calls `q()`. The overrides are `p`, `q`, `u`, `y` and `l`, and `q` calls `x()`. From what the bodies do, these map clearly onto the androidx ViewDataBinding contract. `t` is mapBindings. `q` sets the dirty flag to 0x1 and then requests a rebind, so it is invalidateAll, and that makes `x` requestRebind. `p` returns true while mDirtyFlags is non-zero, so it is hasPendingBindings. `u` takes (localFieldId, object, fieldId), so it is onFieldChange. `y` takes (variableId, variable), so it is setVariable. `l` clears the flags, so it is executeBindings. The component type `a` is DataBindingComponent.

I'm renaming rather than adding delegating aliases. These methods are @Override implementations, so they must carry the superclass's real names to override anything against androidx. Keeping both names would leave dead duplicates. The class androidx.databinding.ViewDataBinding is already imported, which suggests the superclass side probably already uses the androidx names, or is changing alongside. GoodsItemBinding's constructor signature still needs a look to confirm it accepts DataBindingComponent.

The bodies must stay the same. That means the count of 3, the slot indexes matching sViewsWithIds, the single 0x1 dirty bit, setVariable accepting every id, and onFieldChange returning false. The comment in invalidateAll that mentions `p` and `l` needs updating to the new names. The same renaming applies to the sibling Impl classes: ItemMyWalletBindingImpl, ItemImageUploadBindingImpl and ItemOrderGoodsBindingImpl. In ItemOrderGoodsBindingImpl, the setGoods comment also refers to `l`. Any other caller of the old short names elsewhere in the project also has to be found and updated.

A test should inflate the layout and check three things. hasPendingBindings should be true right after construction. It should be false after executeBindings. The image view field should be bound from slot 1. Above all, the module should compile against the androidx data binding library.